The photo-effect editing screens, including the light-effect screen, no longer build against the shared base activity. Its API has been renamed and reorganised: the layout hook, the view-ready callback, loading and failure-tip helpers, banner display, the view-capture utility and app-instance access all have new names. The confirm button should now go through the interstitial ad step before saving. The light screen needs to follow the base class so the editing feature keeps compiling and behaving the same.

Right now PsLightActivity overrides getLayoutId and afterCreate. It calls confirmEffect when the confirm button is tapped with an effect selected. It also uses showErrorTip, showBannerAd, showLoading and hideLoading, ImageUtils.getViewBitmap, mContext and App.getContext(). The base activity and the sibling screens (blur, vignette, crop) are moving to getContentLayoutId, onViewReady, showFailTip, showBanner, showDefaultLoading and dismissLoadingDialog, with context and App.getInstance(). So this screen has to follow, or it will probably stop compiling. I'll do a straight rename here rather than keep local wrappers with the old names. The other screens call the base methods directly, and thin aliases would only make the drift worse.

Behaviour should stay the same. onViewReady still posts saveImage onto topBar. The merge and save still run on a worker thread. The result intent is still set on the UI thread before finish. The confirm button still finishes the screen when selectedPosition is -1; otherwise it now calls showInterstitialAd. I expect the base class to call onViewReady once the interstitial step ends, as the blur screen's comment says, but I still need to check that in the base activity. I also need to confirm that captureLayout gives the same bitmap getViewBitmap did for special_effects, and that cacheTempPath2 exists on the new App instance. A test should check three things: tapping confirm with nothing selected just finishes; tapping with an effect selected leads, after the ad step, to a saved merged image; and RESULT_OK carries that image's path.